The gaming partner screen's state and setup event use short, vague field names: serviceLogo, isFirst, cashPotInfo, parameters and selected. They say less than the data they carry, and they differ from the names used elsewhere in the partner features. The fields should have descriptive names that match their sources, so the screen's state is easier to read and keep consistent.

GamingPartnerViewModel builds GamingPartnerUiState with serviceLogo, isFirst and cashPotInfo, taking values from screenInfo.logoUrl, isFirstTime and depositCashPotCtaInfo. It then emits GamingPartnerEvent.SetupPaymentParameters with parameters and selected. The source variables already carry clearer names, and the short field names hide what is being passed. I want each field to read like its source: logoUrl, isFirstTime, cashPotDepositCtaInfo, paymentParameters and preselectedPaymentParameter. The same kind of cleanup is going on in CouponsPartnerViewModel, so the partner screens end up consistent.

This is a rename only. The amount fallback, the disabled pay button and the preselection rule stay exactly as they are: the first parameter with a value, otherwise the last one. The real work is elsewhere. The data classes themselves have to be renamed, along with every consumer: the fragment or compose code reading the state, and whatever handles SetupPaymentParameters. Probably also any tests that build these objects with named arguments. The compiler should catch every missed call site. Existing tests should pass unchanged apart from the renamed arguments, and they should still pin the preselection fallback.